Logging in the Bluetooth SCO controller, and in several other classes across the app, still goes through a separate logging wrapper with its own method names such as info, warn and error. Those classes already use Timber's Forest type for their logger variables, so each call site mixes two logging APIs. I want these call sites to log through Timber directly, keeping the same tags and messages. That way the extra wrapper is no longer needed and logging looks the same everywhere. The ErrorReporter import in the controller should also point to the app's core support package.

In the controller's start path, each log statement follows the same pattern. It takes a Forest from Logging2.LOGGER, calls tag("CoreAudio"), then calls info, warn or error. There are several such sites: Bluetooth unsupported, Bluetooth disabled, starting the controller, requesting permission, failing to get the headset profile proxy, and the SecurityException catch. The variables are already typed as timber.log.Timber.Forest, so the wrapper only hands back a Timber object under another name and exposes its own method names on top.

The need is to drop that indirection. The call sites can read the Forest from Timber itself and use Timber's own short methods: i for info, w for warn, and e(throwable, message) for the error with an exception. I keep the local variable pattern and the tag call instead of collapsing each site into a single chained call. That keeps the change mechanical and easy to review next to the same edit in ServiceProvider, BluetoothPermissionChecker, NetworkMonitor, BaseScreenViewModel and the Kotlin classes that use Logging2.logger. BaseScreenViewModel also used setTag and log, which become tag and i. Severity levels map one to one, so no message changes level.

One subtlety worth keeping in mind: the wrapper's tag call may have behaved differently from Timber's, since Timber's tag applies only to the next log call on the current thread. Here every tag call directly precedes its log call, including the second tag("CoreAudio") before the permission message that reuses the same logger. So the one-shot tag semantics are satisfied. The message strings stay exactly as they are, and so does the control flow: the early returns, the permission worker launched with a kind-2 ServiceProvider, and `started` being set even when the proxy fails.

Alongside this, the controller's ErrorReporter import moves from coroutines to app.core.support. I should check that the class there has the same shape as the one the controller uses. Other files still reference Logging2 or Logger2, such as ChatSessionCoroutine's remaining app.log.Logger2 import, so the wrapper probably cannot be deleted until every call site is converted. That needs a project-wide search.

For tests, a planted Timber Tree should capture entries during start. With no adapter, it should record one info-level entry tagged CoreAudio with the unsupported message, and `started` should stay false. When getProfileProxy throws SecurityException, it should record an error-level entry carrying the exception and the "Cannot get bluetooth profile" message.